The composable wrappers compute their recomposition "changed" masks through a project-local helper, `ComposerHelpers.updateChangedFlags`, and not through the Compose runtime's own function. Masks passed to the widgets should come from the runtime's `updateChangedFlags`, so they follow Compose's own flag handling and the duplicated helper can be dropped.

Today `PhotoFieldWrapper.invoke` casts the composer, ORs bit 0 into the captured `changedFlags` and passes the result through `ComposerHelpers.updateChangedFlags` before calling `EditorWidgets.PhotoField`. `defaultFlags` is forwarded as stored. The same helper call appears in the other wrappers and lambdas: `BooleanFieldWrapper`, `EditorFieldWrapper`, `TextContentLambda`, `ComposeSimpleLambda` and `ComposeContentLambda`. The problem is that the masks depend on a project-side copy of logic that the Compose runtime already provides as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not adding a new wrapper. I am calling the runtime function directly, fully qualified, which lets me drop the `app.function.ComposerHelpers` import in each file.

The rest of each call stays the same: bit 0 is still forced only on `changedFlags`, and `defaultFlags` is still forwarded as stored here. In `EditorFieldWrapper`, `defaultFlags` still goes through the update without bit 0. Other files probably call the helper too, so I need to search for every remaining use before anyone considers removing it.

A test should check that an input of 0x30 still reaches `PhotoField` as the runtime-updated 0x31, and that `defaultFlags` passes through untouched.